When a user types an intro into the share sheet's content field and then closes the sheet without any save having gone out yet, the text is lost. Closing the sheet should always keep whatever intro is still being edited, so work descriptions aren't silently dropped.

In H5ShareBottomFragment.onDestroy, the final refreshWork call sits inside the pendingSave check. So a last push of unsaved edits only happens if some update was already sent earlier. If the user's only change is text still sitting in et_content, pendingSave is probably false, and nothing saves on close. The comment mixes up the two ideas: the final save should be unconditional, and only dismissCallback should depend on pendingSave.

I'll call refreshWork before the check and leave dismissCallback?.invoke(true) guarded by pendingSave. I don't want to drop the guard completely, because the callback's "updated" signal should still mean an update was sent. I still need to check that refreshWork behaves well when nothing has changed, probably as a harmless no-op or an idempotent update. The test should sign in, create a work, open the sheet, set the et_content text, dismiss the sheet, wait until the work's description matches the typed text, and then assert that the work's description equals the typed text.